When a round starts, the road engine is reset without ever seeing the server's round-start response. Any per-round data in that response, beyond the round id and multiplier this handler reads, never reaches the engine. Both round-start paths in the round result handler should pass the response along when the engine is prepared. The empty-round-id checks also depend on an unclear local string helper and should use the platform's standard empty-string check. Error behaviour must stay as it is.

Two callback types in RoundResultHandler start a round. Each reads round_id with optString and stores it on roadView.roundId. If the id is empty, it reports an error through ChickenUiCallback.onError: "Invalid round response" on one path and "Server did not return round_id" on the other. Otherwise it calls prepareRound() on the engine with no arguments. The first path then notifies the listener with the new round id. The second path reads multiplier with a default of 1.0. Because prepareRound takes nothing, the engine can only reset to defaults. It cannot take per-round values the server sends.

The fix is to call prepareRound(response) on both paths and hand over the whole JSONObject. I won't pull out extra fields here and pass them one by one. That would spread knowledge of the response format across the handler, and the engine is the natural place to read its own setup. The engine's prepareRound signature has to change to match. I should check any other callers of it, and the engine has to accept a response that lacks the fields it now reads.

I'm also replacing util.StringUtils.isEmpty with android.text.TextUtils.isEmpty in both empty-id checks. The helper's name is unclear, and TextUtils treats null and the empty string as empty. optString never returns null, so behaviour stays the same. The ordering comment still holds: the listener sees the round id after prepareRound and before startRound. A test should confirm three things. An empty round_id still produces the same error messages on both paths. A valid response is passed unchanged into prepareRound. A response without multiplier still gives 1.0.